The shared helper that reads text from input fields is called getText2. The name says nothing about what it does and reads like a leftover duplicate. Call sites across the activities, including the password login screen, the child and parent detail screens and the search screen, use it. We want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

Every screen that reads user input calls getText2. It is probably defined on BaseActivity or one of its parents, because MainPasswordActivity, ParentChildDetail, ChildDetailActivity and SearchkeyActivity all call it unqualified. In this activity it supplies the password to loginUser and to the "password" extra in three branches that start follow-up signup activities. The "2" suffix hints that another getText variant exists. Readers can't tell what it returns or how it differs from a plain getText, so I'm renaming it to getInputText. That name says it reads the contents of an input field.

This is a pure rename, so the body of the helper stays as it is, along with any trimming or null handling it already does. SearchkeyActivity still calls trim() on the result itself, and I leave that alone. I'm not inlining getText().toString() at each call site, because that would risk dropping whatever the helper does internally. It would also scatter the logic again. The definition has to be renamed, and so does every caller, including files I haven't opened yet. Before I delete the old name I should search the project for any remaining getText2 references, including subclasses and fragments. No test needs to pin new behaviour. The build compiling cleanly is the real check, and a quick login and search run should show identical values in the intent extras and API calls.